The Goal model stores a goal's reporting period (daily, weekly or monthly) and its expected value per period in two fields called attribute0 and attribute1. Nothing in those names says what they hold, so every caller has to know by convention that attribute0 is the frequency. The record save, update and delete paths, progress calculation and the goal detail screen all depend on this. I want these values exposed under names that state their meaning, with no change to behaviour or to the stored data. That makes the goal-tracking code easier to read and harder to misuse.

Right now the record-saving listener passes selectedGoal.getAttribute0() as the last argument of goalManager.addValue and goalManager.updateValue. The same happens on the new-record path, on the yes/no path that always adds 1, and on the edit path that applies only the difference between the new and old values. The goal manager uses that string to decide which period the record counts toward. Nothing at the call site shows that it is a frequency. The delete listener, the detail activity and ProgressManager all compare or pass attribute0 the same way, and ProgressManager uses attribute1 as the per-period average.

I am renaming the fields and accessors on Goal to frequency and averageValue, and moving every caller over. I could add new accessors and keep the old ones as aliases, but two names for one value would keep the ambiguity alive. A clean rename lets the compiler find every use. The database columns stay attr0 and attr1. SqliteGoalDao still reads cursor indexes 10 and 11 and writes those same column names, so no migration is needed and existing rows read back unchanged. Goal is Serializable, so renaming its private fields probably affects any serialized Goal that is kept across versions. That needs a look, and if the class declares no serialVersionUID, a default one may also shift.

A test should confirm that a goal saved and loaded through the DAO keeps its frequency and average value. It should also check that adding and updating a record still passes that frequency to the goal manager. Any remaining uses of the old accessors elsewhere in the project must be updated too, or the build will fail.